The multi-stage suspend lambda in the gesture package is hard to read and maintain. It depends on helpers whose names say nothing about what they do: one reports a coroutine resumed in the wrong state, one creates mutable integer holders, and one decides whether the ticking loop should keep going. I want these steps expressed with the standard Android and Kotlin facilities they stand for, without changing behaviour. A bad resume should still be logged and return null, and the loop should still stop once its scope is no longer active. That way the code explains itself and relies less on helpers nobody can read.

Every multi-step kind in `invokeSuspend` ends its `when (label)` with an `else` branch. That branch calls `o1.d_2.k("call to 'resume' before 'invoke' with coroutine")` and returns null, and the doc comment over the method says the same thing. The flow-collecting kind builds three holder objects with `o5.r_2()` and passes them to `a0.l0_2`. The long-running kind loops until `y5.x_2.n(j.coroutineContext)` reports false. The spring-animation kind reads `(captured as w.h0_2).b` and casts the result to `m.j_2`. None of these names say what they do, so anyone reading the state machine has to chase each helper to follow it.

From how they are used, I read the first as an error reporter for a bad resume and the second as a mutable int box. The third is an "is the coroutine still active" check on a context. So I want the platform logger for the error, the standard library's `Ref.IntRef` for the holders, and `isActive` from kotlinx.coroutines for the loop condition. I'm choosing these because they say the same thing in names every Kotlin reader knows.

One option is to keep the helpers and just add comments. That leaves the coupling in place and the meaning still has to be taken on trust, so I'd rather rewrite the calls directly. I'm also not making the bad-resume branch throw. It currently returns null after reporting, and the doc comment promises exactly that, so I keep the null return and only change how the error surfaces. I'll update the doc comment to say the error is logged.

Two edge cases need checking. It's unclear whether `o1.d_2.k` only reported the message or also threw. If it threw, the `return null` after it could never run, and switching to a plain log call would quietly change behaviour; I need to confirm it doesn't throw before swapping it. The second is `CoroutineContext.isActive`, which returns true when the context has no Job. If `y5.x_2.n` treated a Job-less context differently, the loop's only exit could behave differently. This scope probably always carries a Job, but I'll confirm that.

Some of this reaches into other files. `a0.l0_2` has to accept `Ref.IntRef` in its three parameter slots, so its constructor and field types probably need to change too, which is worth a look. Dropping the `as m.j_2` cast only compiles if `w.h0_2.b` is already declared with the animatable type; otherwise that field's declaration needs tightening first. Once nothing uses `o1.d_2.k`, `o5.r_2` and `y5.x_2.n`, they may be removable, but other callers need checking first. Adding the `Log`, `Ref` and `isActive` imports is the only change needed at the top of this file.

For tests, I'd pin down three things. First, resuming any multi-step kind with an unexpected label returns null and logs the message under the class's tag. This needs Robolectric or a default-value stub so `Log` works in a JVM test. Second, the ticking loop returns Unit once its scope is cancelled and keeps going while the scope is active. Third, the flow-collecting kind still hands three independent counters to its collector, and updates from one don't show up in the others.